In the product list, the small label logo on a product row sometimes shows the wrong image while scrolling. A recycled row can show a logo left over from another product, or a logo that loads late can land on a row that should have none. Separately, tapping the brand entry on a product with a missing or non-numeric brand id crashes the app. Logos should always match the product on screen, rows without a label should stay clean, and a bad brand id should just make the tap do nothing, not crash.

Right now the logo is loaded with Glide into an anonymous SimpleTarget. In onResourceReady the callback reads the bitmap's width and height, puts them on ivLogo's layout params, and calls setImageBitmap. Because the target is not bound to the ImageView, Glide cannot tie the request to the view. When the holder is recycled, the old request is never cancelled. A slow load for an earlier product can finish after the row has been rebound and overwrite the logo. In the branch where bean has no label, the code only hides ivLogo, so a request still in flight keeps going, and the old bitmap stays in the view.

The fix is to load into a BitmapImageViewTarget built on goodsViewHolder.ivLogo. That keeps the resizing logic, because I can still override onResourceReady, set the layout params, and then call super.onResourceReady so Glide places the bitmap itself. With a view-bound target, a new into() on the same view cancels the previous request. In the no-label branch I call Glide.with(context).clear(ivLogo) before hiding it, which cancels any pending load and releases the old resource. Switching to a plain into(ImageView) would not do, because I would lose the resize to the bitmap's own size, and that is the point of the SIZE_ORIGINAL override.

The click listener calls Integer.parseInt(bean.getBrand_id()), which throws NumberFormatException when the id is null or not numeric. I wrap that call and return early, so the tap is ignored and ShopListActivity is never started with a bad extra. I update the comment to say this. A null brand id also throws NumberFormatException from parseInt, so a single catch covers both cases.

For tests: scroll a list that mixes rows with and without labels under slow image loads, and check that no row shows a foreign logo and that label-less rows stay GONE with no image. Tap the brand on items whose brand_id is null, empty, or text, and confirm there is no crash and no navigation. A valid numeric id should still open ShopListActivity.